Tapping an emoticon in the emoticon grid does nothing, so users can't put emoticons into a chat message or auto-reply. A tap should type that emoticon into the screen's text input. The sticker panel under an input should show this same grid rather than a separate one.

Right now `EmoticonFragment` sets up a seven-column `GridLayoutManager` and an adapter, but it never registers an item click listener, so a tap on a cell goes nowhere. `StickerViewModel` has its own `EmoticonPage`, a plain `GridLayout` of `TextView`s that inserts the tag into whichever `EditText` has focus. I'm dropping that page and serving `EmoticonFragment.newInstance(position)` instead, which means the fragment has to handle taps itself. The fragment also imports `EmojiItem` from `com.elrivia.sun.emoticon`. The bindings and the class itself now use `com.elrivia.sun.emoji.EmojiItem`, so the import must move or the adapter's item type won't match.

In the same block that first attaches the adapter, I'll set `adapter.itemClickListener`. It takes the activity from the view's context, calls `getTextView()`, and passes the result to `EmoticonHelper.input`. I prefer this over the focus lookup because the screen, whether `ChattingActivity` or `AutoReplyActivity`, knows which input it owns, and nothing needs to have focus. If `getTextView()` returns null, nothing happens. The cast assumes the context is an `Activity`. Header rows share the adapter, so I still need to check how `EmoticonHelper.input` treats an item that has no tag. A test should check that a tap inserts the tag into the screen's input and that a screen with no input doesn't crash.